The preview content holders for the clinic list items carry opaque names like `lambda-1` and `lambda-2`. They need backticks and say nothing about what each preview shows. Anyone looking for the oversized-text check or the plain sample has to read the body to tell them apart. Each preview content value should have a readable name that describes the case it shows: the sample clinic, the default clinic, the oversized values, and the empty row slot. The content each one renders should not change.

Inside `ComposableSingletonsClinic`, the nested objects hold composable lambdas for previews. `SimpleClinicVerticallItemKt` renders a `SimpleClinicVerticalItem` with a normal sample name and one with a long name and 1,000,000 counts. `SimpleClinicHorizontalItemKt` does the same for the horizontal item using the default `fakeClinic()` and the oversized values. One more nested object holds an empty `@Composable RowScope.() -> Unit` slot. All of them are called `lambda-1` or `lambda-2`, and the reason for that naming is unclear. The names are positional only, so the comments and bodies are the only hint about which case is which.

I want to rename each value after what it shows: `sampleClinicItem`, `oversizedClinicItem` (in both item objects, which is fine because each object scopes its own name), `defaultClinicItem`, and `emptyRowContent`. Keeping the numbered names and leaning on the doc comments would leave callers writing backticked, meaningless identifiers. Merging the two objects would blur the link between each preview and the composable it exercises. The bodies, types and `internal` visibility stay exactly as they are, so only the names change.

The risk is references elsewhere. Any preview functions or screenshot tests that read these values through ``ComposableSingletonsClinic.SimpleClinicVerticallItemKt.`lambda-1` `` or similar need a look and would have to be updated to the new names, otherwise the build breaks. The odd spelling `SimpleClinicVerticallItemKt` stays unchanged here. A check should confirm that every renamed value still resolves from its callers and that each preview renders the same content as before.